The test suites each carry their own helper for long-pressing a row and tapping an item in the context menu that opens. The expense tests, the timesheet tests and a purchase-request attachment test all do this slightly differently. The expense copy calls performLongClick even on a ListView row, while the timesheet copy goes through the list. There should be one shared way to do it that behaves like a real user's long press, so the suites stay consistent and are easier to maintain.

ExpenseTesting.contextMenu currently calls performLongClick on the row, idles the main looper, then takes the latest AlertDialog's ListView. It walks the adapter for a MenuItem whose title matches, clicks that position with performItemClick and idles again. If nothing matches, it throws an assertion listing the titles it found. Sheets.longPressMenu does nearly the same, but it first checks whether the row's parent is an AbsListView and, if so, calls showContextMenuForChild. That is how a list row opens its menu when a user long-presses it. Directly long-clicking a list child may not reach the list's context-menu path at all. PrToolsTest inlines the same steps by hand. The cause is plain duplication that has drifted apart.

I'm moving a single version into AppWalker in the shared testing package. It takes the AbsListView branch from Sheets, the item-list error message from ExpenseTesting, and AppWalker.settle after the tap rather than a bare looper idle. Then I delete the copy in ExpenseTesting along with its AlertDialog, MenuItem, ListView and ShadowDialog imports, now unused. I also switch the Expense2022Test calls over. Those status rows probably aren't direct ListView children, in which case behaviour there is unchanged, but that still needs a look. Either way, the Submit, Unsubmit and Delete tests should still pass, pinning that the menu opens and the right item fires.